The maintenance screen crashes when it is shown before anyone has assigned its maintenance status. A missing status should not take the app down. The screen should still appear with its support button working, and the title and message labels left empty.

In onViewCreated, MaintenanceFragment wires up the support button through FragmentTapListener. It then reads the lateinit maintenanceData into a local and fills the title and message labels from it. When the fragment is created without that assignment, for example probably after the system recreates it, the read throws an uninitialized-property exception and the app crashes. The doc comment on the field even says so. I'll check ::maintenanceData.isInitialized just before the read and return early. The button listener is already set by then, so support stays reachable, and the labels keep their empty layout state. That matches what a null title or message already produces.

I'm choosing this over making the field nullable because a nullable field would ripple into the rest of this method. The early return keeps the change to one line. The doc comment needs rewording to describe the new behaviour. A test should create the fragment without setting maintenanceData, check that the view comes up without a crash, that the labels are empty, and that the support button still responds.